When a user unlocks the app, overdue recurring tasks stay stuck in the past. Their missed days are never recorded and they are not moved forward until something else triggers recovery. Pending task reminders are also not re-armed when the user comes back to the app. Unlocking should bring tasks current right away, and returning to the app with exact alarms allowed should restore reminders.

Right now navigateToHome only checks that the database is open and calls refreshStartFlags. Nothing runs the startup recovery there, even though the test class describes it as running from the BootReceiver and after an unlock. A daily task whose due date is two days old therefore keeps that date. I'll call startupRecoveryRunner.get().runStartupRecovery inside BuildersKt.runBlocking on Dispatchers.getIO(), right after the flags are refreshed. This only happens while the database is open, so a locked session still does nothing. Blocking is acceptable here because the unlock flow expects the state to be current before home appears. If the wait is interrupted, I restore the interrupt flag.

For reminders, I'll override onResume. It re-arms through MainActivityWork.rearmTaskReminders, but only when the database is open and AlarmManager.canScheduleExactAlarms() is true, so a revoked permission does not cause failed scheduling. The test should open the database, create a DAILY task due two days ago at 7:00, and call navigateToHome. It then asserts the task now falls due today at 7:00 and the old date's occurrence is recorded as "missed".